The coroutine classes are inconsistent in style. Their override comments spell out the full package path of a superclass that is already imported, and their import order differs from class to class. I want them tidied to match each other so they are easier to read. Behaviour must not change.

RefreshCoroutine extends SuspendLambda, which it already imports, and implements Function2. Its `create` builds a fresh RefreshCoroutine bound to the same activity. Its `invokeSuspend` starts with ResultKt.throwOnFailure. Both overrides carry a comment that names the full kotlin.coroutines.jvm.internal path for SuspendLambda. That is just noise, since the short name resolves through the import. The kotlinx CoroutineScope import also sits between the kotlin.coroutines imports.

I keep the comments rather than dropping them, because they still tell a reader which superclass each method overrides. I only shorten them to the simple name. I move the CoroutineScope import below SuspendLambda. I give SessionInitCoroutine and ChannelListLoader the same comment treatment so the classes stay alike. None of this touches logic, so the existing tests should keep passing. It is still worth checking that the project compiles and that `create` still returns a new instance holding the same activity.